The regulation screen's binding still uses its own one-off click listener, presenter and action types. Other screen bindings share a common click callback, a common no-argument action and common tint helpers. Because of this, the screen cannot be bound through the generic variable-by-id path: the actions, UI-state callback and theme view model are never delivered that way. The language toggle is also typed against a scheduler presenter rather than the language view model. Bring this binding in line with the shared types so it can be bound generically and its clicks reach the right handlers.

Today ActivityRegulationBinding implements OnClickListener.Listener and builds two OnClickListener instances with ids 2 and 1, which route into onItemClick. Id 1 reads the uiState field, a UiStateAction, and calls run() on it if it is set. Id 2 reads the actions field, a SchedulerPresenter, and calls toggleLanguage(). In executeBindings, the theme ripple color tints the image through ImageTintBindingAdapters.setTint and colors the title. The binding has no setVariable override, so anything that sets variables by numeric id gets nothing here. Actions, uiState and the theme view model can only arrive through the typed setters.

The neighbouring bindings have all moved to one set of shared pieces. They implement ItemClickListener.ItemClickCallback, take a VoidAction for the no-argument handler, tint images with ImageViewExtKt.setTint, and answer setVariable. This binding is the outlier. Its only action is toggleLanguage, which belongs on LanguageViewModel, so typing setActions as a scheduler presenter is misleading. I will switch the interface and listener construction to ItemClickListener, keeping ids 1 and 2 so the switch in onItemClick still holds. setActions will take a LanguageViewModel stored in languageViewModel. setUiState will take a VoidAction stored in action, called with invoke(). The tint call will go through ImageViewExtKt.setTint. Finally I will add setVariable, mapping 52 to setActions, 20 to setUiState and 59 to setViewModel, and returning false for anything else. Id 59 for the theme view model matches what DetourOptionsBinding uses.

I could keep the old types and bridge them to the new ones with small wrappers. That would leave two parallel sets of listener and action types, and the setters are marked @Override, so they have to follow whatever ImageBinding declares anyway. Renaming the fields is cosmetic, but it keeps executeBindings and onItemClick readable against the new types.

The edge cases stay as they are. A null VoidAction or LanguageViewModel still makes the click a silent no-op. setActions still raises dirty bit 0x020, and setUiState still raises 0x040, which no executeBindings mask includes, so a new handler rebinds no view. setVariable casts without checking, so a wrong-typed value for a known id will throw rather than be ignored, the same as in the other bindings. Null passes the cast and clears the value.

Beyond this file, ImageBinding probably needs its abstract setActions and setUiState signatures updated. The variable ids 52, 20 and 59 need checking against the generated BR constants. Any caller that passes a SchedulerPresenter or a UiStateAction to this binding has to change too. Tests should pin down four things. setVariable returns true and stores the value for 52, 20 and 59, and returns false for other ids. Clicking the image invokes the VoidAction once, and clicking the action view calls toggleLanguage. Both clicks do nothing when their target is unset. After a rebind with a theme model, the image tint and the title color equal the ripple color.